The new-word/history list activity (ActivityNewWord) does not build against the Google Play Services libraries the app links. It refers to types and calls with unclear short names that those SDKs do not provide: the banner ad view, ad size and request, the Play Services availability check, the App Indexing client and actions, and FirebaseCrash. It also stores the big-index file from the application helper as a String, which no longer matches what the helper returns. The activity should compile and behave as intended: it should show and manage the adaptive banner, check Play Services, report crashes and record the page view.

Today this activity holds its banner in a field typed h_2. The lifecycle methods read it into a local typed j_2 and call a(), c() and d() on it. The ad size comes from x2.g_2.a(...), and the request is built with new x2.f_2.a_2().g() and passed to mAdView.b(...). The Play Services check goes through a4.g_2.q() and methods i, m and n. The App Indexing client is a b4.e_2 built from a b_2.a entry, and it is started and ended through b_2.c. Crash reporting calls FirebaseCrash.a(e). It is unclear what any of these names refer to, and they do not line up with the public SDK surface. The neighbouring activities already use, or are moving to, AdView, AdSize, GoogleApiAvailability, GoogleApiClient, AppIndex and the readable method names, so this file is the one that still disagrees.

I want to map each call to the documented SDK method that matches its role. The ad lifecycle calls become destroy in onDestroy, pause in onPause and resume in onResume. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width the method already computes. The request is built with AdRequest.Builder().build() and sent with loadAd. The availability check becomes getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I keep request code 9000 and the existing comparison of the result against 0. The index client is built with GoogleApiClient.Builder(...).addApi(AppIndex.API).build(). onStart calls connect and then AppIndex.AppIndexApi.start. onStop calls AppIndexApi.end and then disconnect. getIndexApiAction builds a Thing with setName and setUrl, and an Action with setObject and setActionStatus, using the same strings as before. FirebaseCrash.report replaces the bare a(e) in both catch blocks. I bring in the com.google.android.gms imports and drop the v3 and x2 ones.

I could keep the field and the locals as separate types, but the field was h_2 while the lifecycle locals were j_2, and that mismatch is part of what keeps the code unclear. Typing everything as AdView makes the field and the locals agree. It also keeps the existing null guards working unchanged.

The index-file change is separate. The onCreate path and the per-engine switch that uses the 15 and 30 thresholds all assign getBigIndexFile, getEngBigIndexFile, getJapBigIndexFile or getKorBigIndexFile to a String. Those getters probably hand back a RandomAccessFile now, since the companion fragment is also taking in java.io.RandomAccessFile. So the locals become RandomAccessFile, and I import it. The tab index each branch sets and the offsets it returns (egnName, egnName - 15, egnName - 30) stay as they are. I still need to confirm that BigIndexFile has a constructor taking a RandomAccessFile. If it only takes a path, this part belongs in that class instead.

Some things have to stay consistent beyond this file. The application helper's getters must really return RandomAccessFile. The FirebaseCrash dependency must expose report. The other activities being moved to the same names (DrEyeList, ActivityHotWord, ContentNews, ActivitySearchDict, FragmentHistory) should end up using one vocabulary, so no file is left on the old short names. loadBanner already calls setAdUnitId and setAdSize by readable names, so those need no change.

The first check is that the module compiles with the real SDKs. Beyond that, a test should confirm a few things. loadBanner adds exactly one AdView to the container and sets mAdRequested to 1. A null mAdView does not crash onPause, onResume or onDestroy. checkPlayServices shows the dialog only for resolvable errors. The engine-switch method still returns the expected offset and picks the matching index file at the boundaries of 14/15 and 29/30. onStart and onStop should pair connect with disconnect, and start with end, without throwing.